Several fields in the shot and swing code have names that hide what they hold, which makes the physics and HUD code hard to follow. The shot scene's pseudo-random state is called "clock", the club table's name-label and loft values sit in "spareE" and "spareF", the hit-trace normal is called "profile", and the swing controller's record of which golfer's sprites are loaded is "cachedLevel". These should be renamed to say what they mean, with no change in behaviour.

In ShotScene, clock is seeded once from System.currentTimeMillis() when a round starts. After that it is only ever passed to TrigMath.nextRandom, both for wind direction and speed and, in SwingController, for scattering an over-maxed power back to 80 to 89. It is not a clock but a random seed, so I'll call it randomSeed. On ScaleTable, spareE holds a label index that paintHud looks up through labelTable (initClubs sets values starting at 84). spareF is set with TrigMath.toFixed2 from 20 upward and read by selectedClubRange. These become nameLabelId and loft. SessionState.profile is filled from storedNormal in SoftRasterizer and copied into surfaceNormal everywhere in ShotController, so normal is the honest name. SwingController.cachedLevel is compared with gameState.selectionA to decide whether to reload golfer sprites, so it becomes loadedGolfer.

I'm doing plain renames and not adding wrappers or comments. Every reader and writer is a direct field access, so renaming at each use site is mechanical and the compiler will catch anything I miss. The declarations in ScaleTable and SessionState change together with their users in ShotScene, SwingController, ShotController and SoftRasterizer. I still need to grep the rest of the project for leftover uses of the old names.

Nothing about types, initial values or order of evaluation changes. The random sequence stays the same: the same seed, the same number of nextRandom calls, in the same order. A useful check is that, for a fixed seed, wind and power scatter come out identical before and after. The HUD club name and the club range should also be unchanged.